The deep-link test that hands links to the running app is unreliable. It asserts on the app-wide destination value straight after starting the activity and after each new intent. Once the app sits behind an activation check, that value is consumed by whichever activated root reads it first. A root left running by an earlier test can take a later test's link, and a failing case can leave its activity alive. The test should start an activated app and confirm that each link really opens the title's details screen. It should also always clean up after itself.

Right now the test calls StartApp.createProviders, builds MainActivity with Robolectric.buildActivity on a launch intent, and calls setup. It then checks bt.a.getValue() against a zs with the expected type and id. It does this three times: for the launch link, for a data link passed through newIntent, and for an intent that has no data but carries a "link" extra. It tears the activity down with pause, stop and destroy only when every assertion passes. The app-start sandbox now gates the UI behind an activation check, so reading bt.a is no longer a good signal. The destination is app-wide and is taken by the first activated root that reads it (AppContent). It may already be consumed, or not yet set, when the assertion runs. If any assertion fails, the teardown is skipped and a root is left running, and that root grabs links meant for later test classes.

I plan to use the ActivatedApp helper, which already exists in com.pelvevel.app. Its start method takes the launch link, and it exposes the controller, the navigator, stop and a waitFor poller. These cover activation and looper draining the way the other app-start tests do. I prefer this to keeping a hand-built ActivityController because that path never passes activation. I also don't want to keep asserting on bt.a with extra looper idling: the value would still be racing with the root that consumes it.

For the check itself, I assert on what this test's own root does. A small helper, awaitDetails, takes the app's PelvevelNavigator and builds a DetailRoute from the type, id and null. It then waits until the last entry of navigator.backStack equals that route. On timeout it reports the expected route and the current back stack, which makes failures readable. I compare only the top of the stack because each link should push the details on top. I am assuming the back stack is never empty once the root is up. That is probably true, since the root shows a start route, but it is worth keeping in mind because stack.get(stack.size() - 1) would throw on an empty list.

All three cases stay: the launch link "mediaapp://tv/tt0903747" resolves to a series, the movie link comes through newIntent, and the extra-only intent opens "series/tt0944947". The whole body goes inside try/finally so that app.stop() always runs. With that, the MainActivity, Robolectric and ActivityController imports are no longer used and can go, and ActivatedApp is imported instead. The javadoc should explain why the test waits on its own root and always ends the activity.

The test should pin down that each link, whether from the launch data, the data in a new intent, or the "link" extra alone, ends with that title's details on top of the navigator. It should also pin down that no activity outlives the test.